In the order goods list, items awaiting payment ("待付款") never show their payment countdown, even when the order has time left. Also, when rows scroll and get reused, the goods image is not refreshed, so a row can show another order's picture. Pending orders should show a working countdown from their remaining time, and every row should show its own image.

Today getView loads the goods image only inside the branch where convertView is null, so a recycled row keeps whatever picture it had before. The countdown logic is also broken in several ways. over_time is set to "0.0" and the result of getOver_time() is thrown away. The check compares strings with != (by reference, not content), and combines the conditions with a non-short-circuit &. The literal "0.0" is the same interned reference as the local, so the condition is false and no countdown starts. Even if it did, item_countdown_ll is set INVISIBLE. Finally, the log line reads time[1], which would throw for a value with no fractional part, such as "125".

I'll close the inflate/getTag branch right after setTag, so the image code runs for every row. I'll take over_time from the model when it isn't null and otherwise keep "0.0". The check becomes a content comparison with &&, the container becomes VISIBLE, and the log uses only the whole value plus the parsed seconds. A non-numeric whole part would still make Long.parseLong throw, which probably deserves a look. Tests should cover these cases:
- A pending item with "125.5" starts the countdown at 125000 ms and the container is visible.
- "125" with no fraction does not crash.
- A null or "0.0" time shows no countdown.
- Scrolling shows the right image on reused rows.